The permission-rationale dialog in PermissionUtils is built with short, unclear method names on MaterialDialog.Builder that probably don't resolve against the dialog library's public API, and the code is unreadable. It should use the library's named builder methods and behave the same.

Today the builder chain calls b, d, c, e and h. The same letter stands for unrelated settings: b takes both the HTML message and a boolean, and c takes both a boolean and a button label. So I can't tell what each call sets without mapping it by argument type and position. My reading is this: the message is the content. The three false flags are cancelable, canceledOnTouchOutside and autoDismiss. The two strings are the positive and negative labels. The callback goes to onAny, and the final call builds the dialog before show().

I'm choosing onAny rather than onPositive. The callback branches on `which == DialogAction.POSITIVE` to open settings, and it calls dialog.dismiss() itself, which only makes sense with autoDismiss off. The same renaming probably applies to DialogUtils, ExamPdfView and the other files that use the builder. A test should check three things:
- back presses and outside taps don't close the dialog;
- positive goes to settings;
- any button still dismisses.